ApartadoDetCompT (the layaway component detail class) turns its Double amounts into BigDecimal with their exact binary value. So 0.1 is stored as a long expansion rather than 0.1. Its toString also fails when id is null. Amounts should keep the decimal value callers passed in, and toString should never throw. This should match the sibling detail classes.

Today the ApartadoDetCompT constructor turns cantidad, cantidadPaquete and precioAdicional with new BigDecimal(double). That keeps the full binary expansion. 2.5 survives, but 0.1 turns into 0.1000000000000000055…, and BigDecimal.equals against a value parsed from "0.1" then fails. toString calls id.toString(), which throws NullPointerException on an object whose id is not yet set. The same pattern is being fixed across CotizacionDetCompT, PedidoDetCompT, ProductoPaqueteT and the others, so I fix it here the same way.

I use BigDecimal.valueOf(double), which goes through the double's shortest decimal text. That is what callers mean by these amounts. I keep the existing null guards so absent amounts stay null. For toString I use String.valueOf(id), which gives "null" instead of throwing. A test should check that 0.1 equals new BigDecimal("0.1"), that null amounts stay null, and that toString with a null id returns "null".